Across the app's activities, fragments and dialogs, `findViewById` results are wrapped in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, and lint flags them. The wanted outcome is view lookups without the casts, with unchanged runtime behaviour, so the code is cleaner and the warnings go away.

In `CodeActivity`'s setup, every view lookup casts its result: `mImgvBackCode`, `mTvCodeHint`, `mTvModifyCode`, `mEdtCode` (a `PasswordInputEdt`) and `mBtLoginGo`. Other screens already write lookups like `switchChe = findViewById(...)` with no cast, which probably means the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. I'm dropping them rather than moving to view binding or another lookup library. That would be a much larger change than this cleanup needs.

Behaviour should stay the same. The inferred generic does the same unchecked cast at the call site, so a wrong ID or layout still fails with a ClassCastException when the assignment runs. The only thing to watch is lookups whose result is used inline without a typed target, where inference has nothing to go on. Here every result lands in a typed field. The same edit applies to the other activities, fragments and dialogs. A build and a quick launch of each screen are enough to confirm that the views still bind and the click listeners still fire.